Views are currently looked up through a separate `com.lanreto.gb.ViewIds` holder of ID constants (for example `ViewIds.Id.askPriceClose`) instead of the IDs Android generates in `R.id`. We want every view lookup to use `R.id` directly, so that IDs stay tied to the layouts that declare them and one redundant layer goes away.

Right now this dialog wires up its close image, placeholder image, province image and round button with `findViewById` calls that take `ViewIds.Id.*` constants. The lookups run against the content view, after `setContentView`. The same indirection shows up in the shop seller adapter, the car type shop activity, the group-buy activity and the settings screen. If a `ViewIds` constant ever pointed at a different value than the layout's real ID, the lookup would probably find nothing. I'd rather rely on the generated `R.id` values than keep a parallel table in sync by hand.

The fix is mechanical. I swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `ViewIds` import, since `R` is already imported. The listeners and the call order stay the same. The one thing to confirm is that every name exists as an `android:id` in the layout this dialog inflates; otherwise the lookup returns null. A smoke test should open the dialog and check that tapping close and the province image still reach their handlers. After every file is switched over, I still need to check whether anything else references `ViewIds`.